The merit board test is brittle. It expects the new donor to receive user code 100004 and never checks the login password in the success message. It also expects a book count of 3 and matches figures anywhere on the screen. It should find the donor by name, confirm the message shows that donor's real code and password, and check the accountant's totals in their own fields.

Right now the test taps through the no-QR-code donation for 张六 and then expects the literal text "捐赠成功，用户号：100004". It looks up users by userCode 100004 and checks realName. That ties the test to whatever id sequence the seeded store hands out. It also never checks the password the screen is supposed to reveal. Looking the donor up by realName "张六" first lets me build the expected message from that record's userCode and password. That pins down both values and still confirms the account exists. The donation lookup by customerId stays the same.

The accountant check ends with see("¥7800").see("3"). That passes on any "3" anywhere on the screen, so it proves little. I'm scoping it to item_bookkeeper_gdb_donated_money_tv and item_bookkeeper_gdb_donate_counts_tv with the bracketed view-id form. The count should now be 4, which probably includes 张六's donation. I still need to confirm that the see helper supports the id-prefixed form.